CallLogListView refers to its layout and view IDs through R.LayoutRes and R.IdRes. These are not the standard generated resource classes, and neighbouring views and dialogs are switching to R.layout and R.id. This class needs to use the standard names too, so the module builds and the views resolve consistently.

Right now getLayoutId returns R.LayoutRes.call_log_list_view_layout. The view setup looks up the recycler view and pull-to-refresh container through R.IdRes.recyclerview and R.IdRes.refresh_layout. Those nested class names don't match what Android's resource generation normally produces, which is R.layout and R.id. The same rename is happening across other classes, such as InteractiveAchievementView, ReplyRateDialog and MaskedQuickDialog, and in MaskedQuickDialog R.StyleRes also becomes R.style. So this one file should follow, and the build shouldn't depend on a nonstandard R shape.

The fix is a straight one-to-one rename. The resource names stay the same and only the enclosing class changes, so the casts to LoadMoreRecyclerView and InkePullToRefresh and the header setup that follows are left alone. I should check that nothing else in the module still refers to the old nested classes, and that these IDs really exist in the layout. A simple inflation test of CallLogListView would confirm that both findViewById calls return non-null views.